Our binding classes, ContactFormBinding among them, implement an unclearly named interface, b2.a_2, instead of the standard AndroidX ViewBinding. Code and library helpers that expect a ViewBinding cannot accept them. They should be real ViewBinding implementations, and existing callers of a() should keep working.

Today ContactFormBinding implements b2.a_2 and overrides its single method a(), which returns the LinearLayout root. The other binding classes follow the same pattern, each returning root or rootView. Nothing outside this codebase recognises a_2, so these objects cannot go to anything typed against androidx.viewbinding.ViewBinding. I plan to switch the import and the implements clause in every binding class. Each class also gets an overriding getRoot() that delegates to a(). I am keeping a() as a plain public method, not an override, instead of renaming it, because current callers probably use a() and renaming it would touch far more code.

Once the switch is made, a() no longer overrides anything, so its @Override annotation has to go or compilation fails. The same edit is needed in EmptyViewBinding, ButtonRowBinding, CardDetailBinding, WebViewBinding and the rest. I still need to check the remaining uses of a_2: whether any caller casts to it, and whether the interface can be deleted afterwards. A test should confirm that getRoot() and a() return the same root instance and that each binding is an instance of ViewBinding.